In the completed-quiz item, the variable holding the time taken is called `minutesWholeAndFraction`. That name suggests a fractional value, but the value is already rounded to whole minutes. Rename it so readers understand what is passed to the "mins" plural string.

In `CompletedQuizViewHolder`, the time taken runs from `start` to `item.endAt`. If `endAt` is null, it runs to `ZonedDateTime.now()`. Inside a `Duration.between` block, the code reads `toSecondsPart()`, and leftover seconds of 30 or more add a minute, so 4m30s shows 5 and 4m29s shows 4. The result is an integer, and it goes straight into `getQuantityString(R.plurals.mins, …)` as both the quantity and the format argument. The name `minutesWholeAndFraction` suggests a fraction is still in there, which misleads anyone reading or changing this code.

I'll rename it to `roundedMinutes` and update both places it is passed to `getQuantityString`. Nothing else changes: not the rounding rule, not the handling when `start` is null, and not the fallback to now for unfinished records. The variable is local to this method. No new test is needed, but any existing test on the rounding boundary at 30 seconds should still pass.